In the filter screen, after I add an event and then delete it, opening the event list and leaving it with the up arrow without picking anything should keep that event out of the filter. The removed event must stay removed on a no-pick return. Picking an event afterwards should still work normally, and OK should still filter the diary by it.

The existing filter test covers only the happy path. It switches on event filtering, taps filter_button_add_event, checks that navigation reaches navigation_eventlist, picks the "Office" row, and waits for one entry in filter_events. Nothing covers removing an event and then making a round trip to the event list without choosing one. That is the case where stale state most likely lives. Probably the filter screen restores its event selection from a copy kept in a shared view model, or from the list's return path, and that copy was not updated by the delete. The editor and settings screens already guard against similar stale state. The real fix is probably in the filter screen or its view model and still needs a look.

For the test, I wrap the pick sequence in a local pickOffice function so I can run it twice. The sequence is: pick Office, tap eventfilter_delete, wait for zero entries, open the event list, leave with onSupportNavigateUp, and assert the count stays zero. Then I pick Office again. The second pick proves the list still offers the event and that re-adding works. The existing OK-and-diaryRows assertions then run on the re-added filter.